Two problems in the invoice screens need fixing. When the server refuses an invoice-history or payment-register request, the app seems to send the same request again, which could register a payment twice. Also, creating a second stock list appears to change the rows an earlier stock list shows, so an invoice detail could list another invoice's lines. Each refused request should go out exactly once, and every stock list should keep its own rows. Tests should pin both down in the invoice flow: loading and refreshing the list, opening a detail, and paying.

The invoice test walks the flow: search, clear, refresh the list, open a detail with one stock line, then pay. It covers a drop-in failure, which shows "Payment Failed", and a successful nonce. Nothing checks how often a request reaches the server when the server refuses it. The suspicion, shared with the order-history, TAC and registration screens, is that the network layer retries a refused request, probably through a default retry policy. For api/paymentregister that is worse than waste, because a payment could be registered twice. I want one host helper that makes the fake server refuse a path, runs an action, and returns how many requests reached that path. Each screen's test can then assert the count is 1.

In this test I use it twice. The first call wraps invoices::refreshActivity for api/invoicehistory, before the normal refresh that expects two invoices, so the refusal does not upset the later assertions. The second call goes after a fresh pay(detail) and wraps onDropInSuccess with a valid nonce for api/paymentregister. I put it before the existing final pay step so that step still runs against a working server. The retry behaviour itself probably lives in a shared request setup that still needs a look. The other screens' tests will use the same helper.

The second problem is in StockListAdapter. Building a new adapter appears to replace the rows of one already built, which points to state shared across instances, probably a static array, when each adapter should hold its own. The test builds a two-row adapter from a StockObject, then a one-row adapter, and checks that the first still reports a count of 2. Making the rows an instance field is the fix. Copying the array on each access would not help, because the instances would still share the field.